The circle UI tests have no way to put two test accounts into an existing IM friendship. Friend-only screens, such as a friend's contact card and its profile settings with friend removal, therefore cannot be exercised. Tests need a simple way to make two accounts friends first.

CircleTestBase already has a login helper. It logs an account into TIMManager with a TIMCallBack and then calls Robo.settle so the async work finishes. There is nothing for setting up a friendship, though. The new info/remark tests need Bob to already be Alice's friend before her card on him shows the friend view and the title-bar action that leads to RemarkActivity. That is also where removing a friend calls deleteConversation, which should be keyed by user_name.

I'll add a protected befriend(a, b) that goes through the real SDK flow. It logs in a, sends an addFriend request for b.user_name through TIMFriendshipManager, then logs in b and answers with a TIMFriendResponse of type TIM_FRIEND_RESPONSE_AGREE_AND_ADD for a.user_name, and settles at the end. I'd rather drive the request and the agreement than seed the friend list directly, because it exercises the same path the app uses. Both calls take null callbacks, so success relies on settling. The session is left logged in as b, and the javadoc says so, so callers have to log in again, as the settings test does with login(alice). A test should check that a friend's card reaches the settings screen.